The shared base activity no longer fits the rest of the app. It still builds its per-activity Dagger component from the old `com.kotlin.shoppingmall.dagger.component` package, while `ShopComponent` in `app.di.component` now hands out the activity subcomponent directly. It looks up title, status-bar background and content-container views by ids that probably no longer match the layouts. It also calls adapter and app-context methods whose names are unclear. Every screen inherits this class, so it must compile, give screens a working component, and find its views. Screens should get that component as `activityComponent`.

Today `BaseActivity` keeps a nullable `activityComponent` of type `ActivityComponent`, imported from `com.kotlin.shoppingmall.dagger.component`. `getActivityComponent()` creates it on first call through `MyApp.getComponent().createActivitySubcomponent(ActivityModule(this))`, caches it, and returns the cached value on later calls. `ShopComponent` now declares `createActivitySubcomponent` returning `ActivitySubcomponent`, so the old type and import no longer line up with what the app component produces. Callers also reach through it oddly. `AddressActivity` and `AddAddressActivity` call `getActivityComponent().shopComponent.api`, which suggests the old component wrapped the shop component rather than exposing its bindings itself.

I'll switch the field's type to `ActivitySubcomponent` and rename the backing field to `mActivityComponent`. I'll expose it as a Kotlin property `activityComponent` with a custom getter, and keep the lazy create-and-cache behaviour the doc comment promises. I choose a property over keeping `getActivityComponent()` so that Kotlin callers read `activityComponent.api` or `activityComponent.editAddressViewModel()`. That way they reach the bindings on the subcomponent with no intermediate `shopComponent` hop. The property name would clash with the old private field, which is the reason for the `m` prefix. `BaseFragment` does the same with `mFragmentComponent` and a `fragmentComponent` property, and builds from `hostActivity.activityComponent`. Both base classes need to move together, or the fragment side stops compiling.

Caching semantics stay the same: one subcomponent per activity instance, created on first access. An edge case worth keeping in mind is access before `onCreate`. `ActivityModule(this)` only captures the activity, so early access should still work, though any binding that needs the window or the binding object may not. The getter is not synchronized. That is acceptable because it is used on the main thread, but I won't add locking.

The same class has other stale references. Title updates in `setTitle` and `setBarStyle` use `R.id.utils_title`, which I'll point at `R.id.tv_title`. The bar background moves from `R.id.view_bar` to `R.id.view_bg`, and the content frame in `onCreate` moves from `R.id.layout_content` to `R.id.layout_container`. Those ids probably come from the shared title/base layout, so that layout still needs a look to confirm the ids exist. The `?.` calls would silently do nothing if an id were missing. The `FrameLayout` lookup has no such guard, and `onCreate` would break if it returned null.

`addEmptyView` calls `adapter.c()`, `adapter.d()` and `adapter.b(...)`, whose meaning is unclear. I'll use the adapter's named `emptyView`, `emptyViewCount` and `setEmptyView`, keeping the early return when an empty view is already present. I'll inflate with `MyApp.application` instead of `MyApp.getAppContext()`, and switch `PrefUtils.getColor` to `getColor2` for the text colour. `BaseFragment` gets the identical empty-view change. Screens that call `getActivityComponent()` must move to the property. That covers `AddressActivity`, `AddAddressActivity`, `EditAddressActivity`, and likely others I still need to find.

A test should pin down that `activityComponent` returns the same instance on repeated access within one activity, and a fresh one for a new activity. It should check that a fragment's subcomponent is built from its host's. It should also confirm that `addEmptyView` sets the empty view once and does not replace an existing one. A smoke launch of a screen should confirm that the title text and the white bar background apply, and that content inflates into `layout_container`.